The combine record readers wrap their input formats in redundant raw `(FileInputFormat)` casts, which also need an import that exists only for the casts. A mapper does a pointless `Object` cast before calling `toString()`. The code should be cleaned up so it reads plainly and compiles without unneeded casts or imports, with no change in behavior.

Today `SequenceCombineRecordReader` passes `(FileInputFormat) new SequenceFileInputFormat()` to the `CombineFileRecordReaderWrapper` constructor. `SequenceFileInputFormat` is already a `FileInputFormat`, so the raw cast adds nothing. Probably it was only there to get past generic type checking. That job is already done by the `@SuppressWarnings({"unchecked", "rawtypes"})` on the constructor, so I keep the annotation. Once the cast is gone, the `FileInputFormat` import has no other use in this file and goes too. The Parquet reader has the same pattern around `new ParquetInputFormat(GroupReadSupport.class)`, and I clean it the same way. In `ParquetMap`, `((Object) value).toString()` becomes `value.toString()`, because `value` is already an `Object`.

I am not adding a generic-typed wrapper or other helper. Removing the casts is the smallest fix. The objects passed to the wrappers are unchanged, so the tests only need to show that everything still compiles and that existing sequence-file and Parquet word counts produce the same output.